The notifications' bulk actions (mark all read and similar) report results too coarsely. Any HTTP reply the server accepts counts as success, even when the reply body does not say "success". A signed-out user, an expired session and a dropped connection all come back as a plain failure code. I want the bulk actions to tell apart: accepted, answered but not successful, refused with some other status, session expired, and no connection. They should use the same session and connection outcomes the rest of the app already uses, so the screen can react properly.

Today `UserListStore.send` does its own work. It fetches the auth token and returns `RequestFailed(401)` when there is none. It POSTs the url with no body through `HttpClient.post`, and maps the reply itself. `ApiSuccess2` becomes `RequestSucceeded`, `ApiHttpError` becomes `RequestFailed(code)`, and anything else becomes `RequestFailed(0)`. Because of this, a 2xx reply whose JSON lacks "success" looks like a success. A 302 is reported as a numeric failure instead of a lost session, and "no answer" is hidden behind code 0. It also depends on the caller to move it onto the IO dispatcher.

`StateFlowHolder` already carries a case for exactly this signed-in POST (stateId 2), next to the overview load (1) and the profile PUT (3). `loadMarketOverview` and `ProfileSaveTask` now route through that holder. So rather than patching the mapping in `send`, I'll run `StateFlowHolder(this, url, null, 2)` under `withContext(Dispatchers.IO)`, which keeps all three call sites on one implementation. That case's contract sends an empty JSON body, not none. It returns `RequestSucceeded`, or a new `RequestRejected` carrying a `FailureReason` (only `UNSUCCESSFUL` for now) when the answer has no "success". It returns `RequestFailed(code)` only for statuses other than 401 and 302. Signed-out, 401 and 302 become `LoginResult.Unauthorized`, and no answer becomes `LoginResult.Redirect`. The holder's `create` builds a fresh instance per run, so passing it to `withContext` is fine. The cast to a `suspend CoroutineScope.() -> Any?` is unchecked and needs the suppression. The return type widens to `Any?`, and the doc comment must drop the "blocking" wording and the old `RequestFailed` meaning.

`NotificationBulkAction` probably matches on `RequestFailed(401)` and `RequestFailed(0)`, so it still needs a look to handle `Unauthorized`, `Redirect` and `RequestRejected`. Its extra IO switch is now redundant but harmless. Tests should pin each mapping: no token, 401, 302, another status such as 500, a 2xx without "success", a 2xx with it, and no connection. They should also check that the request body is an empty JSON object.